Dialogs built through DialogHelper lose a button whenever the caller passes button text but no click listener. A plain "OK" or "Cancel" that should just close the dialog never appears. Any button with non-empty text should show, and with no action it should simply dismiss the dialog.

Right now createBuilder adds the positive button only when confirmText is non-empty and confirmAction is non-null, and the negative button follows the same rule with cancelText and cancelAction. A caller that wants a simple dismiss button, and so passes text with a null listener, gets no button at all. The dialog may then be impossible to close except by back or touching outside, if those are allowed. The fix is to drop the listener check and key each button on its text only. AlertDialog.Builder's setPositiveButton and setNegativeButton accept a null listener, and the dialog still dismisses when the button is clicked. I'll update the doc comment to say that a null listener means the button only dismisses the dialog.

I'll use TextUtils.isEmpty so null text still counts as empty. Callers that pass text with a null listener will now get a visible button where they had none. Those call sites probably need a look to check that this is wanted. A test should check that text with a null listener gives a button that dismisses, that empty or null text gives no button, and that text with a listener behaves as before.